On the main menu, two things need a guarantee. The screen should run full screen. The help dialog should be sized from the current screen, scaled against the 800x480 reference layout, so it fits inside the display on every device and is not clipped. The menu test should catch it if either of these regresses.

The menu test already clicks each button in turn. It checks that play starts the Play activity, that help opens a HelpDialog, and that close dismisses it. It never checks that the menu window carries FLAG_FULLSCREEN. It also never checks how large the help dialog is, so a dialog that overflows the screen would still pass. I want both facts pinned in eachButtonDoesItsJobWithAClick rather than in a separate test. The menu and dialog are already set up there, and the checks belong to the same click-through.

For the window, I read menu.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. Masking the bit is better than comparing the whole flags value, because other flags may legitimately be present. For the dialog, I take R.id.dialog_root's layout params and expect the height to equal GameConfig.screenHeight * 423 / 480. That is the 423-pixel height from the 480-high reference, scaled to the real screen. The order of operations matters with integer division, so the test should compute it exactly as the sizing code does. I still need to confirm the dialog code really computes it that way, and that GameConfig.screenHeight is set before the dialog is shown in the test setup.